The slideshow screen is hard to read and change safely. It is full of bare numbers whose meaning isn't stated: a dialog theme of 3, a shake divisor of 96.17039, and image-load failure reasons matched by their position in an enum. It also has casts that add nothing, a null check on a value that can never be null, and variable names such as sQLiteDatabase1 and item1. The code should say what it means, so that a future library update or edit can't quietly break it. Behaviour must stay exactly as it is.

Several spots in SlideImageActivity rely on facts that the code doesn't state. The shake handler divides the squared magnitude of x, y and z by the literal 96.17039f, and the comment calls it just "this value". The two ProgressDialog constructors pass the integer 3 as a theme. The onLoadingFailed listener switches on failReason.getType().ordinal() with cases 0 through 4. None of these is wrong today, but each depends on a hidden assumption. The ordinal switch is the most fragile: if the image loader library ever reorders or inserts a FailType value, the messages silently attach to the wrong failures.

For the sensor, 96.17039 is g squared, and SensorManager.GRAVITY_EARTH squared evaluates to essentially that number. The threshold comparison against 2 therefore keeps the same meaning. I'll rewrite the comment to say it divides by g squared, and keep the z=14 example.

The theme 3 is ProgressDialog.THEME_HOLO_LIGHT, which is the same integer, so the dialogs look the same.

For the failure switch, I'll switch on the enum directly, with IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN. This has to reproduce the current mapping: index 0 "Input/Output error", 1 "Image can't be decoded", 2 "Downloads are denied", 3 "Out Of Memory error", 4 "Unknown error". I believe that is the declaration order of FailType, but I want to confirm it against the library before relying on it, since the whole point is to not change which message goes with which failure. A null type would throw in both forms, so that edge doesn't move.

The remaining edits are dead weight. The bitmapConfig null check tests a constant that was just assigned, so it can never fire, and I'll pass Bitmap.Config.RGB_565 straight to the builder. PinchZoom has the identical block, so I'll fix it there too. The (ArrayList<FavoriteItem>) casts on favoritesDatabase.getFavorites are only redundant if that method already returns ArrayList<FavoriteItem>. I need to check its signature, because if it returns a List the casts must stay or the declarations must widen. In the image-save path, Uri.parse(imageUri.toString()) round-trips a Uri through a string, so passing imageUri to query directly is equivalent. In the favorite-removal branch, String.valueOf(selectedUrl) only differs from selectedUrl when the value is null. selectedUrl is assigned from imageUrls[currentPosition] right before, and a null there would already misbehave elsewhere, so I'll pass the string as is. I'll also rename item1 to position, and sQLiteDatabase and sQLiteDatabase1 to database. The two database variables live in separate if/else blocks, so one name doesn't clash.

The same cleanup applies in the surrounding code for consistency. SharedPreferences mode 0 becomes MODE_PRIVATE in the consent screen, AdHelper and MainActivity; AdHelper needs the Context import. In SetAsWallpaperActivity, SelectedWallPaperLink becomes selectedWallpaperLink. In MainActivity, the 524288 passed to addFlags becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which is the same integer, so the share intent carries the same flag.

Since nothing should change behaviourally, tests should pin down current behaviour. That means each FailType producing its existing message, and a reading of x=y=0, z=14 still counting as a shake while a resting device doesn't. Toggling a favorite should still insert, then delete, the row keyed by imageurl, and switch the menu icon between fav_hover and fav. Save and share should still report ERRS1/ERRS2 when no image was stored.